When a student cycles the view mode all the way round and lands on "drawing only" again, going to the next step or pressing play no longer switches the view back to all content first. The step then plays while only the drawing is visible. After any number of mode switches, the next step should always show everything, just as it does the first time "drawing only" is chosen.

In DrawActivity, stepForward and togglePlay only switch back to all content, via switchAcquireType(0) off the UI thread, when acquireTypeIndex equals exactly 1. The index probably keeps growing with each press of the view-mode button, and the actual mode is chosen modulo three. The first press gives index 1 and works. After kPlayingDoc and kAll, a fourth press shows "drawing only" again, but the index is 4, so the check fails and the step plays in the wrong mode. I change both checks to acquireTypeIndex % 3 == 1, which reads the index the same way the mode cycle does. Resetting the counter when it wraps in the click handler would also work, but other code may depend on the raw value, so I keep the fix at the two places that make the decision.

In DrawingJobTest, at step 1, I press iv_esp_clean four times. After each press I wait for coreView().getAcquireType() to reach kDrawingDoc, kPlayingDoc, kAll and then kDrawingDoc again. Then I move forward and assert that step 2 shows kAll. The earlier checks on the step counter and the played count should pin down that stepping itself still works.